The add-leave screen has fifteen places for leave balances: type, opening balance, credited, availed and available, one row each for CL, CO and EL. Today nothing fills them. An employee applying for leave cannot see how much leave they have left, so they apply without knowing. The screen should load the employee's balances as soon as it opens, when a connection is available, and fill each row from the server's answer. If the server rejects the user as not allowed, the screen should show the same logout alert that the existing leave request already shows in that case.

Right now the activity builds a RequestPresenter in onCreate, and responseOk only reacts to a GetLeaveResponse. For that reply it checks the status against the string "200", and when the error text matches it calls commonClass.showAlert_Logout. Every other reply is dropped. No request ever asks for balances, so the CL, CO and EL views stay empty. The fix needs two things: a request sent when the screen opens, and a branch in responseOk that turns the reply into text in those views.

For the request I'll copy the pattern the screen already uses. I'll build a GetLeaveBalanceRequest with the request name "getLeaveBalanceResponse" and the employee code from userCredentials. The header map gets "application/json" and the AccessToken. The call goes through requestPresenter.requestBackground with API.getLeaveBalanceResponse, and only when Controller reports a connection. The request and response model classes and the API method probably need adding or checking in the other files. I'll send it right after the presenter is created. Waiting for some user action makes no sense, because the balances are context the user needs before filling in the form.

In responseOk I'll add an else-if for GetLeaveBalanceResponse, written the same way as the leave branch: status "200" fills the views, and an error of "User is not allowed" shows the logout alert. The reply holds a list of GetLeaveBalanceResponseList rows, one per leave type. I could write fifteen separate setText calls inside three if-blocks, but that repeats the same five fields three times. Instead I'll pick the five TextViews for the row's type, put the row's five values in an array, and set them in one loop. The view field for the CO opening balance is named OpeningBalCO with a capital O, unlike the others, so I have to reference that exact name.

The edge cases come from how the type is matched. CL and CO are compared ignoring case, and anything else lands in the EL row. If the server ever sends a fourth type, it would overwrite EL. I'm accepting that because the layout only has three rows. If a type is missing from the reply, its row simply stays blank. The balance values are set as strings exactly as the server sends them, so "1.5" appears as it arrives. The getStatus and getError calls assume those fields are non-null, the same assumption the existing branch makes.

A Robolectric test should open the activity against a stub server for a known employee. It should wait until the EL type view has text, then read each row back in order: type, opening, credited, availed, available. It should compare each row with the expected numbers, including a fractional availed value from a half-day leave. That confirms the rows get mapped to the right views. The test should also check that saving a leave still works afterwards, so the new startup request doesn't break the existing flow.